The home screen's notification-count observer reads its result payload through hand-written casts to the notifications model. It repeats the same cast in several places, including the email badge count and the log lines. The login, OTP, register-phone and change-password screens do the same with their own models. If a result ever carries the wrong payload, the failure only shows up at runtime as a cast exception. The observers should read a payload that is already correctly typed, with no casts, so the compiler catches mismatches. The email badge's API-level check should also say which Android version it means.

Today `liveObservations` in `ScreenHome` gets `mResult` from `liveNotificationCount` and pulls out `mResult.mData as NetworkNotifications?`. Inside the branches it then casts `mResult.mData` to `NetworkNotifications` again. It does this for `unseen_email_count`, for both "Email badge count" logs and for the failure-message log. The wrapper's payload is evidently untyped from this screen's point of view, so every reader has to assert the type itself. The same pattern appears in `LoginActivity` with `NetworkAccountDetails`, in the OTP and phone fragments with `NetworkRegisterPhone`, and in `ScreenChangePassword` with `NetworkCommonResponse`.

The fix is to let the result wrapper carry its payload type, presumably as a generic parameter set by the live data's declaration. Each observer then reads `mData` directly and the model imports can go. With the casts gone, `val mData = mResult.mData` is enough. The later uses of `mResult.mData.unseen_email_count` and `mResult.mData.message` only compile without `?.` if Kotlin can smart-cast the property after the `mData != null` check. That needs `mData` to be a stable val with no custom getter in this module, and I still need to check that in the wrapper. If it doesn't hold, I would use the local `mData` throughout, as the login screen does.

The behaviour should stay the same. A null result or null payload still skips everything. A false `status` still logs the message. An empty or "null" email count still becomes "0", and then the badge is either added or removed along with the notification. I'm also replacing the literal `23` in `addEmailBadge` with `Build.VERSION_CODES.M`. It is the same threshold, so it doesn't change the behaviour. It follows the same idea as replacing the raw data-binding id `31` with `BR.viewModel` in the change-password screen.

Other pieces have to move with this. The result wrapper class, the view models that post into these live data fields and any other observers that still cast probably all need updating. A cast left on an already typed value would only give a warning, but the change should be consistent everywhere. A test should check that a notifications result with `status` true sets `badgeCount` and `mBadgeCount` from `unseen_count`, and that it adds or removes the email badge depending on whether `unseen_email_count` is above zero. It should also check that a null email count is stored in the session as 0.